Several Robolectric test classes that talk to the local test HTTP server each carry their own private copy of the same helpers. One helper waits for a condition while running the main looper. Another posts a form to the server and returns the JSON reply. The copies have drifted: they differ in how they idle the looper, how long they sleep, and whether they idle again once the condition holds. The language detail test should use the one shared version of these helpers, so that all server-backed screen tests wait and post the same way and fixes land in one place.

The language detail test has its own waitFor(BooleanSupplier). It loops up to a 15000 ms deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, fails with "timed out" once past the deadline, and otherwise sleeps 20 ms. Its call(name, form) opens an HttpURLConnection to base() + "api/" + name, POSTs the UTF-8 form bytes, and reads the whole response as a UTF-8 string. Both are near-copies of code in the other test classes, but they are not identical. The blocks support idles with idleFor(Duration.ofMillis(20)) after sleeping and calls idle() once at the end. The more-blocks support idles for 20 ms before the check and again after it succeeds, and sleeps 10 ms. Each of those variants is a small guess about how long to run the looper so that background tasks post their results. Keeping four versions means a flaky wait gets fixed in one test and stays broken in the others.

ServerFixture already supplies tap to this class, so it is the natural home. I will import waitFor statically from it, as the views test will, and turn call into a one-line delegation: ServerFixture.post(base() + "api/" + name, form.getBytes(StandardCharsets.UTF_8)). I am keeping call and base() as thin local wrappers rather than inlining them. The test bodies read well with call("name", form), and only the transport moves. A static import of waitFor keeps every existing call site unchanged. After the move, the imports for fail, Looper, the stream and URL classes, Duration and BooleanSupplier have no users left here, and I will drop them. shadowOf and StandardCharsets are still imported, because the class still uses them.

The main edge case is behaviour drift. Whichever looper strategy the shared waitFor uses, this test now inherits it, so timing-sensitive assertions here may shift slightly. The old copy checked the condition right after a full idle(). If the shared one idles for a bounded duration instead, a delayed runnable could land differently. The timeout value is worth confirming too. The shared post also needs a look: it should still throw on a non-2xx reply the way getInputStream did, so setup failures surface instead of being swallowed.

This is a test-only refactor. The measure is that LanguageDetailActivityTest compiles with no leftover imports and its existing cases pass unchanged against the shared helpers. The blocks, more-blocks and views support classes move to the same fixture alongside it. None of them should keep a private waitFor or settle, or a hand-written HttpURLConnection post.